The head icon verification screen's binding checks that the upload button exists but never keeps it. Fragment code therefore has to dig the button out of the root view by hand. The binding should give direct, non-null access to the upload button, like it does for the title and image.

Right now FragmentHeadIconVerifiedBinding takes six views in its constructor but stores only actionBar, imageView and titleText, plus rootView. The camera, tips and upload views are passed in only so their presence is enforced, and they are then dropped. The upload button is what the screen actually reacts to, so callers need it. I'll add a public final, @NonNull field named upload of type MyTextView and assign it from the existing upload parameter. The constructor signature stays as it is, so bind and any other callers don't change. I'm not also exposing camera and tips, because nothing needs them yet. This follows the same pattern as FragmentUpdatePhoneBinding keeping updatePhoneText as phoneText.

The class Javadoc and the constructor comment both say which views are kept, so both need updating. Otherwise they would still list upload as presence-only. A test should bind the layout and check that binding.upload is the same instance found by its id in the root.